The item injectors in the items package are typed against unclear names, c1.a and a1.h.a.t, instead of Dagger's member-injection interface and Picasso. They also write to picasso and userManager on ItemAdapter. The adapter's fields are now mPicasso and mUserManager. The injectors need to compile against the real types and field names, and they need to be usable as proper Dagger members injectors.

Right now ItemListInjector only has two static helpers. injectDispatcher takes a `t` and stores it in `instance.picasso`, and injectUser stores the UserManager in `instance.userManager`. The class claims to implement `c1.a<ItemAdapter>` but has no instance method or constructor. Nothing can hand it dependencies and call it generically, and the odd imported type names are unclear.

I'll make it implement MembersInjector<ItemAdapter>, typed on Picasso and UserManager. It gets a constructor that takes a Provider for each, and injectMembers calls each provider's get() and passes the result to the existing static helpers. Keeping those static methods public means any callers still work. I'd rather do that than just rename the types, because a members injector with no injectMembers is useless to a component.

Both helpers still assign directly with no null check, as the class comment says. The field targets become mPicasso and mUserManager, so ItemAdapter probably needs those fields, which I still need to check. The sibling injectors for ItemsAdapter, ItemActivity and ItemsFragment get the same treatment.

A test should pass stub providers, call injectMembers, and check that both fields hold the supplied instances. It should also check that null from a provider is stored as null.